The About screen's link handling and its network check are hard to read. The code is full of unexplained magic values: a literal service name string for the connectivity service, a bare 23 for the API level, raw integers passed to hasTransport, and a permission result compared against 0. It also carries redundant casts of the activity to Context and a meaningless local named n. I want this code cleaned up so a reader can see at a glance what is being checked, with no change in behaviour. The same tidy-up is happening in other activities, so this screen should match.

The click handler in ActivityAboutUs runs three near-identical branches, one for each link row. Each one calls isNetworkAvailable and then either opens WebBrowserActivity with that row's URL and title or shows a toast with R.string.about_no_network. Every call casts the activity to Context, which does nothing because the activity already is one. isNetworkAvailable first asks hasPermission about ACCESS_NETWORK_STATE. It then gets the ConnectivityManager through the literal string "connectivity". From SDK 23 on it looks at the active network's capabilities and counts transports 3, 1, 0 and 4 as online. Below 23 it falls back to NetworkInfo.isConnected. hasPermission compares checkSelfPermission against 0, and a comment exists only to say that 0 means granted.

None of this is broken. The problem is readability: the meaning sits in comments or nowhere at all. The transport comment says "Ethernet, Wi-Fi, cellular or VPN", but a reader has to trust that 3, 1, 0 and 4 line up with it. My plan is to swap each literal for the platform constant with the same value: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and NetworkCapabilities.TRANSPORT_ETHERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN in the same order. The permission check becomes a comparison with PackageManager.PERMISSION_GRANTED, which needs a new import, and the "0 means granted" comment then has no reason to exist. I'll rename n to connected and drop the redundant Context casts, as is already being done with the Activity casts in ActivityVerifySuccess.

I could go further and pull the three link branches into one helper, or flatten the label72/label73 blocks into early returns. Both are tempting, but either one changes control flow. Then the review is no longer "same constants, same order, same result", which is easy to check by eye. The labelled blocks are awkward, but they are correct. Within the API 23 path, a null capabilities object is handled before any hasTransport call, and a network with none of the four transports breaks out to return false. Below 23, a null NetworkInfo breaks out of label73 to the false path that follows it. I'll leave that structure alone and keep this purely a naming pass. Restructuring can come separately, with its own tests.

Edge cases are where a bad swap would show up. The transport order in the condition only matters for short-circuiting, which is harmless, but each constant must carry exactly the value it replaces. Mixing up WIFI (1) and ETHERNET (3) would still compile and would quietly change nothing only by luck. The permission string stays as the literal "android.permission.ACCESS_NETWORK_STATE". I could use Manifest.permission, but that's optional, and leaving it keeps the scope tight. The empty fallbackRow branch stays as it is.

Nothing else in the file needs to change. The Context import is still used by the method signatures. The other activities in this cleanup get the same treatment independently.

For tests, a Robolectric-style check of isNetworkAvailable should pin down four cases. With shadowed capabilities, each of Wi-Fi, cellular, Ethernet and VPN returns true. Bluetooth alone returns false. Null capabilities return false. A denied ACCESS_NETWORK_STATE permission returns false. On a pre-M SDK config, a null NetworkInfo should give false and a connected one true. Tapping a link row offline should show the no-network toast and start no activity.